The tower floor slab renders in the wrong place whenever its block faces anything other than the default direction: it swings away from the tower base. It should cover the base's 3x3 footprint for every facing, so the tower looks correctly assembled however it was placed.

In `TileEntityRenderTowerFloor` the matrix setup translates by zero, rotates by -90 times `dir` about the Y axis, and then applies a -.5 offset on all three axes. With no real translation first, the rotation pivots about the block corner. The later offset is applied in the rotated frame, so it turns with the facing too. For dir 0 the slab sits right, but every other step carries it round the corner and off the base. The console renderer has the same pivot mistake, and I am fixing it alongside.

The fix is to move to the block centre (.5, 0, .5) before rotating, so the rotation keeps the slab in place. After rotating, I undo that half-block and then apply the model's own -.5 half-block offset. That makes the post-rotation translate -1 on X and Z. Y stays at -.5 as it is now.

I'm not just swapping the order as in the console. Moving the existing -.5 offset ahead of the rotation would pivot about a point that does not match the model's footprint. Going to the centre and back keeps the pivot clear.

A check should place the floor with each metadata value 0 to 3 and confirm the slab lines up with the 3x3 base every time.